The post download task, like the story and tweet tasks, is written against opaque short-named types: `n.i.b.l` for the notification builder, `o.c.z.e.a` and `c_2` for reactive callbacks, and `n.u.a.a` for preferences. Nobody can tell what `builder.g`, `.c`, `.a()` or `downloadFeed(...).n(...)` do without digging. The task should read in terms of the standard AndroidX notification and preference APIs and RxJava 3. Downloads, progress notifications and the final "download completed" notification must behave exactly as before, so the code can be maintained and reviewed.

Right now `PostDownloadTask.run()` reads the session cookie from preferences obtained through `n.u.a.a(service)` and fetches the post page. After saving history and posting `DownloadState(1, 0, null, 4)`, it calls `FeedDownloader...downloadFeed(feed, false).n(...)` with a `c_2` callback whose `d` method updates the progress notification. It then posts a completion notification and a `DownloadState(3, 0, feed)` event. Every notification step goes through unclear single-letter members: `g(100, progress, false)`, `u.vibrate`, `c(text)` and `a()`. Reading them against how the builder is used, they correspond to setting progress, reaching the underlying Notification, setting the content text, and building.

The fix is to speak the real APIs. The builder becomes `NotificationCompat.Builder`, with `setProgress`, `mNotification.vibrate`, `setContentText` and `build()`. The task implements `io.reactivex.rxjava3.functions.Action`, and the callback becomes a `Consumer` with `accept`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. For the progress stream I choose `download(feed, false).blockingForEach(...)`. `run()` already executes off the main thread as an `Action`, and blocking keeps the completion notification and `DownloadState(3, ...)` ordered after the last progress update. A fire-and-forget subscribe could race ahead, and I'm not sure what the unclear `.n` call guaranteed. The tweet task used a three-argument `.o(...)`, and I'll align all three tasks on the same call.

This only holds together if the surrounding code moves too. `DownloadService` must hold a `NotificationCompat.Builder` and expose static `getNotificationBuilder` and `getNotificationManager` so the Java tasks can reach them. `StoryDownloadTask` and `TweetDownloadTask` need the same translation, and the story task's `Single` should subscribe with its consumer. `FeedDownloader` has to offer `download` returning an RxJava 3 stream of progress integers. That method and other remaining callers of the old names still need a look.

Edge cases: the progress callback casts each value to `Integer`, so the stream must emit integers. Notification id 1409 is shared across tasks, so updates keep replacing one notification. Vibration is still silenced by assigning an empty array directly on `mNotification`. A test should pin down that progress notifications carry "N%" content text with a max of 100. It should also check that the completion text from `R.string.download_completed` is posted only after the stream finishes, followed by the `DownloadState(3, 0, feed)` event.